The test for pruning old files on the SD card writes into a "cache" folder, a name that other code or tests may also use. Leftover or unrelated files there can change what delSDFile sees and make the exact assertions fail without cause. The test should work in its own folder so that its results depend only on the files it creates.

Right now delSDFileKeepsTheNewestOnlyPastTwiceTheCount writes five files named 0 to 4 under "cache", each given a modification time a day ahead plus i seconds. It then checks three things. A prune to 2 leaves exactly [3, 4]. A prune to 1 still leaves two files, because two is not past twice the count. A prune to 0 empties the folder. Each of these checks counts entries in the whole directory, so any file there that the test did not create breaks them. "cache" is a generic name, and probably something else in the project writes to it. I want to check that before I trust the folder as private to this test.

The simplest fix is to move every reference in this test from "cache" to "temp". That means the saveSDFile call in the loop, the three delSDFile calls and the three ifFileModify listings. All of them must change together, or the test prunes one folder and counts another. The expectations stay as they are. I don't plan to add cleanup of "cache" itself, since deleting in a shared folder could disturb whatever else lives there.